The app-lock presenter no longer builds against the rest of the app. It still depends on the old lock data repository, data repository, translation helper, dispatcher provider, contract interfaces, JSON helper and reset-code type, and on coroutine and flow wrappers that the other screens have dropped. It also uses the old static OkHttp 3 calls. Please move it onto the current lock manager, event repository, translator and lock view and callback interfaces. The lock screen, the "forgot password" reset and the check that disables recovery when there are no accounts must all behave as they do today.

Right now the presenter takes a LockDataRepository, a DataRepository, a TranslationHelper and an AppDispatchers object. It implements AppLockContract.Presenter, gets its JSON helper from JsonHelper.getInstance() and calls LockEnvironment.initialize() in init. Coroutines start through CoroutineSupport.launch on the application scope, and the accounts flow from accountDao().observeAccounts() is wrapped with FlowSupport.prepare. The neighbouring code has already moved to ServiceLocator.eventRepository(), ServiceLocator.applicationScope, plain kotlinx dispatchers and ObjectMapperFactory.getObjectMapper(). So this class is left pointing at types that no longer line up with the rest of the app, and that mismatch is the whole problem.

I'll have the secondary constructor take a UriQueryApi.LockView, and the class will implement UriQueryApi.Callbacks. It pulls in AppLockManager.getInstance(), ServiceLocator.eventRepository(), ServiceLocator.translator() and Dispatchers.Main. The dispatcher becomes a stored property, not a constructor argument that nothing uses, and both launches run on it through ServiceLocator.applicationScope.launch(dispatcher). That keeps the view calls on the main thread. Keeping the primary constructor private means a test cannot pass in a test dispatcher. I won't add another wrapper layer here; the sync use case and SourceLoader already call the scope and the repository directly. Property loading becomes getLockProperties, and dismiss now takes a DismissCallback instance, not a lambda.

The flow handling needs care. The reset path collects the accounts flow with a FlowCollector. The DAO flow is an observing query and probably never completes on its own, so I limit it with take(1). Then one reset batch is sent, and a later change to the database can't trigger another. The recovery check only needs the current list, so first() is enough there. The existing isNullOrEmpty check still decides whether disableRecoverPassword is called. The accounts now come from prireRoDao().all(). The reset code is an AppCode read through .code, and the digest, the first-account address and sendReset all use account.name. I still need to confirm that name on DBAccount really holds the e-mail address the reset mail should go to, or the backend will get the wrong value.

On the network side, OkHttp's static helpers become extension functions: toHttpUrl(), toMediaType() and toRequestBody(). The base URL comes from ApiEndpoints.baseUrl(). The endpoint keeps the form app-lock/{appId}/reset, with a JSON POST body. The PasswordReset.Callback interface is gone, so the success and error toasts live in an anonymous object with plain functions. Because it is a local val, its members stay callable inside sendReset. The nested ResetAction class has no callers and belongs to the old cache layer, so I delete it.

I am dropping LockEnvironment.initialize(). Whatever it set up needs a look, to make sure AppLockManager or the app start-up covers it now. Otherwise the first properties load could see an uninitialised lock store. SecAppHelper stays as it is. I also need to check that the view implementations and whatever creates this presenter now pass a UriQueryApi.LockView.

A test should cover three things. An empty account list leads to disableRecoverPassword, and a non-empty one does not. A reset with several accounts sends one request per account and only one batch, even if the DAO emits again. The reset code is written under "resetAppCode" in the "appLockPreferences" preferences before the requests go out, and each request is a JSON POST to the reset endpoint.